The presenter behind the dependent-account password sign-up screen is reworking how the dependent's password is handled, and its entry point is being renamed to say it sets the password rather than submits it. The screen must use the new entry point so both ways of confirming still work.

This fragment hands the dependent's password to the presenter from two places. The first is the editor action listener: on IME_ACTION_DONE, when the password has at least 8 characters and validateEmailMatch() passes, it hides the keyboard and calls submitDependentPassword with buildPasswordRequest(). The second is the click handler: after its field checks, including validatePasswordField(), it makes the same call to try to activate the account. The presenter is moving to setDependentPassword, so both calls must switch. The guards and the request they pass stay as they are.

I could keep submitDependentPassword as a thin alias on the presenter. I would rather not. Two names for one action invite drift, and a clean rename lets the compiler catch every caller. I still need to search for other callers of the old name, any presenter interface or contract that declares it, and test doubles that stub or verify it. A test should pin three things: the Done action with a valid password and matching emails calls the new method with the built request; a password shorter than 8 characters does not call it; and the button path calls it only after validation passes.